The connectivity component gates almost every function on the Android version with bare numbers such as 21, 24, 28, 29 and 30. Some carry a trailing comment naming the release and some do not. A reader has to remember which number is which release, and a mistyped level would not stand out. The class also keeps a self-reference field that nothing appears to use. I want the version checks to read by release name and the dead field gone. Every function must behave exactly as it does today on every API level.

Today the constructor looks up the ConnectivityManager, the WifiManager and the PackageManager. It then sets a final field `me` to `this` and, for API levels from 21 up to but not including 24, asks for ACCESS_NETWORK_STATE through PermissionUtils. The query functions each compare Build.VERSION.SDK_INT against a literal before calling into WifiManager or PackageManager. IsDeviceToApRttSupported uses 28. IsEasyConnectSupported, IsEnhancedOpenSupported and the two WPA3 checks use 29. The 6 GHz, auto wakeup, scan throttle, STA/AP concurrency and WAPI checks use 30. Enhanced power reporting, P2P, preferred network offload, TDLS and IsWifiEnabled use 21. Some literals carry comments like "// Q" or "// Android 11 (R)", and others, such as the 6 GHz and auto wakeup checks, have none.

The problem is readability and consistency, not behaviour. A bare 29 only means something if you know the release table, and the ad hoc comments drift or go missing. The `me` field is assigned once and probably never read. Inner classes that need the outer instance can use ConnectivityX.this anyway. Before I delete it I search the rest of the class, including the anonymous PermissionUtilsListener bodies, to confirm nothing reads it.

I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, P for 28, Q for 29 and R for 30. These are compile-time int constants with exactly those values. The compiled comparisons are therefore identical and no device sees a change. I considered a small private helper such as an "atLeast(level)" method, or local named constants. That would add indirection without saying more than the platform constants already do. The sibling components that are getting the same cleanup, like PowerM with its LOLLIPOP and N bounds, use VERSION_CODES directly too, so staying with the platform names keeps the project uniform. Once the constant names the release, the trailing "// Q" style comments add nothing and can go. I keep the explanatory comments such as "Not available on API levels < 30", since they describe behaviour and not just the number.

The edge case is getting each bound exactly right. The constructor's window is ">= 21" and "< 24", and it has to stay inclusive at LOLLIPOP and exclusive at N. If I used N_MR1 or wrote <= N, API 24 would fall into the window. Each ">=" stays ">=" with the same numeric value behind it. VERSION_CODES.R needs a compile SDK of at least 30. The class already calls R-level methods such as is6GHzBandSupported and isScanThrottleEnabled, so the build is probably already there, but I confirm the compile SDK before relying on it.

Nothing outside this class has to change for this file. The literals and the field are private to it, and the public function names and return values stay the same. I leave the else branches and the permission handling exactly as they are, because this is meant to be a pure renaming of the version checks.

For verification, a test or a manual check should pin down the boundary results. That means API 20 against 21 for the LOLLIPOP-gated functions, 23 against 24 for the constructor's permission request, 27 against 28 for RTT, 28 against 29 for the Q-gated checks, and 29 against 30 for the R-gated ones. Each should give the same result before and after the edit. A clean compile also confirms that `me` had no readers left.